In the batch status timeline, once a row has been hidden for an unknown audit state, its view can be recycled into a position with a known state. That row then stays invisible and collapsed, so valid timeline entries disappear when scrolling. Rows for known states should always display correctly, whatever they showed before.

In BatchStatusAdapter, the binding code for an express-info row sets the mode on ExpressInfoBinding4. It then picks colours and icons by audit state. For a state it does not recognise, it sets itemView to GONE and forces its layout height to 0. Nothing on the known-state paths undoes that. Because RecyclerView reuses holders, a holder that was collapsed once stays GONE with height 0 when it is later bound to a valid entry. The existing comment already admits this.

The simplest fix is to reset both properties at the start of each bind, before the state branching: visible and WRAP_CONTENT height. The unknown-state branch then collapses the row again only when it needs to. That beats restoring visibility and height in every known-state branch, which would be repetitive and easy to miss when states are added. It also beats changing how the unknown-state branch hides the row. I'll need the ViewGroup import and should update the comment. A test should bind an unknown state, then rebind the same holder to a known state, and check that the row is visible with wrap-content height.